Several test classes each set up the same licensed local state by hand: device active, team licence, licence start and end dates. The copies already differ in end date and date source. I want one shared setup in the common test base, so tests stay consistent and easy to change.

Today BackgroundJobsTest has a static behindLicence() that sets the device active and the licence dates, with the end 300 days ahead. It leaves the team licence to the caller. PrefsTestBase, TeamlisteTest and RestSyncTest repeat the setters inline, and the last two put the end only one day ahead. LoginBookingTest builds its dates from its own day() helper. I'm moving one static behindLicence(String sTeamLizenz) into AppTestBase. It takes the team licence value because most callers set one, and it uses the 300-day end so the dates are the same everywhere.

LoginBookingTest already has an instance method behindLicence(String) that also starts the activity. Java rejects an instance method with the same signature as an inherited static one, so I'm renaming it to startBehindLicence and updating its callers. BackgroundJobsTest passes "0" and keeps its later setTeamLizenz("1"). The unused Date imports in the callers probably need a look. The tests themselves stay the same, apart from RestSyncTest's POST_Standorte call, which now passes AsyncTask.THREAD_POOL_EXECUTOR. What they need from the setup is that each suite still gets past the licence step.